When a user without a linked traffic file applies for a seasonal parking permit, the sheet that opens tells them to link a traffic file, but it only offers an OK button that closes it. The user is left to find the linking screen on their own, which is a dead end in the flow. The sheet should offer a direct way to go and link a traffic file, labelled like the dashboard's link button, while OK still just dismisses it. The test for this case should also prove the navigation.

Right now the AccountNotLinked branch of SeasonalParkingSheetContent shows the not-linked title and message and one OK button wired to closeSheet. The composable's only outward callback is onBack, which SeasonalParkingMainScreen passes as a trailing lambda that pops the screen. So the sheet has no route to the linking screen at all. That is the gap.

I want to add an onLinkTrafficFile callback to SeasonalParkingSheetContent and keep the sheet free of navigation. In AccountNotLinked it gets a second button labelled with the existing dashboard_link_tfn_btn string. Its handler closes the sheet first and then calls the callback, so the sheet doesn't linger over the new destination. The main screen already holds navController. I'd rather reuse NavigateToTrafficFileAction(navController) than write another navigate call inline, so this button goes wherever the rest of the app sends users to link a traffic file. I should check that it targets DashboardDirection.linkTrafficFile. OK stays as it is. The parameter goes before onBack so the trailing-lambda call site still works.

The test that applies without a linked traffic file currently hands the screen a bare NavHostController(app), and it can't check navigation that way. I'll give it a controller with a ComposeNavigator and a small graph: a "seasonalParking" start destination plus DashboardDirection.linkTrafficFile.destination. After it asserts the message, it clicks the button found by that string, waits for idle, and asserts the current route equals the link destination. The class doc comment should mention the new behaviour.